Several test classes each keep their own copy of a helper that gathers the visible texts of the dialog on screen. The copies disagree on format: some join texts with "|", others wrap each in brackets. One test even borrows another test class's helper. I want one shared helper with one format that every test uses, so dialog checks read alike and cannot drift.

In BuyDownloadTest, `texts` walks a view tree. It appends a visible TextView's text followed by "|" and recurses through ViewGroup children. `dialog()` applies this to the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. BuyTest has the same pair. MenuTest has a `texts` that wraps each text as "[text]", and MiscTest calls `MenuTest.texts` directly. I will move the bracket version, plus a showing-dialog wrapper, into TestSupport as `texts` and `dialogText`. I am choosing brackets over "|" because MenuTest's regex already depends on the bracket shape. Brackets also mark both ends of each text, so a check for a whole text cannot match part of a neighbouring one.

Here `waitDialog` will call `TestSupport.dialogText()`. The local helpers go, along with the Dialog, View, ViewGroup and TextView imports. I still need to check whether ShadowDialog is used elsewhere in this file before I drop its import. I also need to check the strings passed to `waitDialog` for a "|" delimiter, since one would no longer match. BuyTest's assertions move from "|20|" to "[20]" and from "租阅|" to "租阅]".